In the subscription list, active subscriptions sometimes show up with the arrow missing and a stray "expired" label. This happens when their row reuses a view that was last used for an expired item. Each row should only show the expired state when its own status says it has expired.

Right now the group view setup in SubListAdapter only acts when subscriptionItem.status equals "0". In that case it hides holder.arrow, sets the sub_has_expired text on holder.status and makes that label visible. For any other status it leaves both views alone. The list reuses group views through a holder, so a row that was last bound to an expired item keeps its hidden arrow and visible label when it is rebound to an active subscription. The fix is an else branch that puts the arrow back to visible and hides the status label.

I prefer setting both states explicitly over clearing the views at the top of the method. It keeps each visibility decision next to the condition that drives it. The comment above the block also needs updating so it explains the recycling concern. The selectedStates handling below probably needs its own check for similar leftover state. A test should bind an expired item and then an active one to the same convertView. It should then assert that the arrow is visible and the status label is gone.